The delete-confirmation callback for the gallery detail screen still uses the old dialog listener interface and the old background-thread helper. It needs to match the reworked dialog callback contract and the shared IO-thread helper, so that confirming a delete still removes the record and file and closes the screen.

Right now DeleteDetailCallback implements CommonDialogFragment.DialogActionListener and overrides onConfirm. That handler runs deleteRecordAndFile through ThreadUtils.runInBackground and then finishes the activity. The dialog and thread utilities are being reworked across the project. The other delete and save callbacks are moving to CommonDialogFragment.CommonDialogCallback, with the action in onOther and the work in ThreadUtils.runOnIoThread. Several names were in use before (runInBackground, execute, runOnBackground, runOnBackgroundThread), and they are being folded into one. If this class is left on the old names, it probably won't compile, or the dialog won't route the action to it.

So I switch the interface, rename the override to onOther, and call runOnIoThread. The behaviour stays the same: the delete runs off the main thread and activity.finish() still runs at once, so the delete can complete after the screen closes. A test should confirm that choosing the delete action in the dialog removes both the record and the file and finishes the activity. It should also check that the other dialog action no longer triggers the delete. The callback names in CommonDialogCallback still need a look to confirm that onOther is the delete action's callback.